When two downloads are confirmed back to back, pressing the confirm button on the first dialog can start that download under the second download's file name. Each confirm dialog should start its download with the file name it worked out and displayed for itself.

Right now DownloadConfirmClickListener, on the positive button (-1), builds a DownloadStarter with task.handler.fileName. DownloadConfirmTask writes the guessed, underscore-replaced name into that handler field. The handler is shared, so when a second download is granted before the first dialog is confirmed, the handler's fileName has already been overwritten. The first dialog then saves under the wrong name. Reading the handler at click time is the cause.

I'll give DownloadConfirmTask its own fileName field and copy the computed name into it right after the space replacement. The listener will then read task.fileName. Keeping the handler write means anything else that probably reads handler.fileName still behaves as before. I'd rather not pass the name through the listener constructor, because the task already carries everything else the starter needs. A test should open two confirm tasks on one handler with different URLs, confirm the first one, and check that the starter receives the first task's name.